On DateTimeBean, the four data operations do not match their names. Calling retrieve() adds a record, delete() updates one, add() retrieves and update() deletes. Each method should perform the operation it is named for, so callers get what they ask for and do not change the wrong data.

Today each public method in DateTimeBean delegates to an accessRight call for a different operation. retrieve() calls add24, delete() calls update37, add() calls retrieve36 and update() calls delete36. Each method body is right for some name, just attached to the wrong one. So the fix is to rename the four method signatures to match what their bodies do. That is simpler and less error-prone than moving the try/catch bodies around, and the catch handling stays as it is. Because the same four names exist before and after, the AccessView2 contract is probably still met without changes.

Callers still need a look. Any code that called retrieve() while relying on its adding behaviour, or made a similar swapped call, will now get a different operation. The javadoc lines above each method ("Implements the retrieve method" and so on) will then describe the wrong method and need to be brought in line too. A test should check that add(), update(), retrieve() and delete() each invoke the matching accessRight method.